The apply-delay button on the users screen reads user-selection fields whose names (codeStatus, pubCode, reason, and so on) don't describe what they hold. Those fields are being renamed to say what the user selected. The button must keep opening ApplyDelay with the same extras and values, so that screen keeps working.

Today the listener checks users.codeStatus. If it is set, the listener builds four BasicNameValuePairs keyed "codeStatus", "pubCode", "pubCodeId" and "invMember" from the MyUsers fields of the same names. It adds a fifth, "reason", only when users.reason is non-null, then starts ApplyDelay through ActivityLauncher.startWithParams. On the MyUsers side those fields become selectedPhones, selectedEmails, selectedIds, selectedNames and selectedAccounts, so this listener has to read the new names or it will not compile.

I am keeping the extra keys exactly as they are. ApplyDelay probably reads them by those strings, and renaming the keys would mean changing that screen too, which this rename doesn't need. Both null checks must carry over unchanged. The outer one moves to selectedPhones and still gates the whole block. The inner one moves to selectedAccounts and still picks between the four-pair and five-pair launch. It is still worth grepping for other readers of the old MyUsers field names. A test should confirm that ApplyDelay receives the same keys carrying the renamed fields' values, and that "reason" is left out when selectedAccounts is null.